Searching departments or doctors with text that contains regex metacharacters, such as "(", "+" or ".", misbehaves: highlighting can crash on an invalid pattern or mark the wrong characters. The typed keyword should be highlighted exactly as written, character for character.

In onBindViewHolder, DepartmentAdapter builds a SpannableString from getOfficeName() and passes keyword straight to Pattern.compile, then colours each non-overlapping find(). Because the keyword is compiled as a regex, user input like "(" probably throws PatternSyntaxException during binding, and "." or "*" match characters the user never typed. DoctorAdapter does the same thing with getDoctorName() in its non-compact branch, so both need the same fix.

The smallest change is to wrap the keyword with Pattern.quote. That keeps the Matcher loop and span logic as they are while making every character literal. I prefer it to escaping characters by hand or rewriting the loop around indexOf. I also correct the comments that say keyword is treated as a regex. An empty keyword still needs a look. Tests should check that "(", "a.b" and "+" highlight only literal occurrences without throwing, and that plain keywords still highlight every non-overlapping occurrence.